An alert period that ends at midnight ("00:00:00"), such as 23:30 to 00:00, is not handled as running until the end of the day. Saving a new period that overlaps it, like 23:40–23:50 or 19:00–00:00, should be refused with the time-conflict message before anything is sent. Such a period should also count as alert time for notifications. Only 00:00–00:00 means all day.

The check before sending refuses an end before the begin (error_alert_smaller), an end equal to the begin (error_alert_equals), and overlaps with stored periods (time_conflict). 00:00–00:00 is treated as all day. The likely cause is that an end of 00:00:00 is compared as the start of the day. A stored 23:30–00:00 then looks empty or reversed, so nothing overlaps it. A typed 19:00–00:00 would be judged "end smaller" rather than a conflict. I plan to read an end of midnight as the end of the day whenever the begin is not also midnight. I will apply this in one shared place, so the save check and the alert-time check used by notifications agree. Patching the validator alone would leave notifications wrong, for example for a 00:00:01–00:00:00 period.

In the test I store a 23:30–00:00 setting for another device and download it. Because of that setting, the expected server count rises from 2 to 3. The screen still shows all_day. The new cases pin down two things: a period inside 23:30–00:00 is refused, and a period ending at 00:00 is refused as a conflict, not as a smaller end. The old cases, including 00:00–00:00, keep their messages, and the activity stays open.